The activities' view setup code casts every `findViewById` result to its widget type, for example `(EditText)` or `(Button)`. Those casts are redundant, and the IDE/lint flags them as warnings. The noise should be cleaned out across the activities so that view binding stays readable, with no change in behavior.

In `CreateAddressActivity.initView`, each field gets an explicit cast on its `findViewById` result: `mEdName`, `mEdPhoneNumber`, `mTvAddress`, `mEdAddressDetail`, `mSwitchOpen` and `mBtnSave`. Since `findViewById` became generic in the support/platform APIs, the return type is inferred from the assignment target. That makes each cast pure noise, and lint reports it as redundant. I'm dropping the casts and leaving the field declarations and listener wiring as they are. I'm not switching to view binding or an annotation library, which would be a much larger change.

The same pattern repeats in the other activities, including CollocationFrequency, MyBook, TakeGoodsTime, MyStyle, PhotoBrowse, MyAddress and OrderDetail. I'll apply the same edit to each one. That also covers the doubly parenthesized casts and local variables such as `infoList` and `mCommonFinish`. One edge case: inference only works when the target has a concrete declared type, so each target's type needs to match the actual view. A mismatch would have failed at the old cast too, at runtime rather than at compile time. No new tests are needed. A clean build and a launch of each screen are enough to confirm nothing regressed.